The crypto transactions screen's presenter still works against the old transactions state holder in the `state` package. The other crypto screens are moving to lifecycle-aware state managers that survive configuration changes and are wired through a shared injector. The transactions presenter should work with the new transactions state manager, so the transactions list keeps its loading, data and error state like its sibling screens. It should also be wired the same way as those screens.

Right now TransactionsPresenter imports `state.TransactionsStateManager` and keeps it in a lateinit `WeakReference`. It is set through attachStateManager and setStateManager and exposed through getStateManager. The new `statemanager.CryptoTransactionsStateManager` is a ViewModel. It has loading, transactions and error LiveData and posts values through hideLoading, showTransactions and showDialog, so results can arrive on any thread. The injector already imports it alongside `transactions.TransactionsPresenter`. The presenter therefore has to speak the new type. I'm retyping the field, the attach method and both accessors. I'm not adding an adapter, because the old class would then live on for one caller. The onSuccess path and the error path probably call methods with the same names. I still need to check that each call the presenter makes exists on the new class with compatible parameter types, the nullable response model and nullable dialog contents.

The WeakReference stays. The ViewModel outlives the fragment, but the presenter shouldn't pin it. Callers also have to change, mainly the fragment controller and the injector's transactions wiring, so that they pass the ViewModelProvider instance. Any remaining imports of the old class must go. I'll look at whether the old class can be deleted. A test should attach a CryptoTransactionsStateManager, trigger onSuccess and the failure path, and assert the posted transactions, loading=false and dialog values. Because posting is asynchronous, the test needs an instant task executor rule.